Cls_Jm_Base_ThreeAdapter still logs errors through app.util.LogHelper, while the project's text watchers, promotion fragment and the other category adapters now log through app.util.AppLog. This adapter should follow suit, so all error logging goes through one helper and this file stays consistent with the rest.

Today Cls_Jm_Base_ThreeAdapter imports app.util.LogHelper. When its binding code throws, the catch block calls LogHelper.logInfo with "错误:Cls_Base_ThreeAdapter" plus the exception. The sibling Cls_Base_ThreeAdapter and the text watchers are moving to AppLog.logInfo with the same call shape. So the fix here is a swap of the import and the single call site. I keep the message text exactly as it is, including the slightly misleading "Cls_Base_ThreeAdapter" tag, so no log searches break. I also leave the click registrations on R.id.tv_cls_three_name and R.id.iv_edit_three_img alone.

I'm not adding a wrapper or alias for LogHelper, because the other files call AppLog directly. I still need to check that AppLog.logInfo takes the same String argument. I also need to check for any leftover LogHelper references in the project before dropping it. There's little to test beyond a compile; the main thing to confirm is that a bind failure still gets logged and doesn't crash.